Every screen hardcodes its own full API address, and the hosts don't even match: the feedback screen uses an https host while the news and interview screens use plain http hosts. Endpoints should come from one shared place so a host change is a single edit.

Right now FragFeedback builds its request URLs inline. It uses one literal for the paged interview-list call and another for the delete call, with the item ID appended. The same kind of copying is spread across NewsActivity, WorkActivity, FragInterview, RecommendActivity, FavoriteActivity, PlaceActivity and DesiredActivity. Several different host spellings have crept in. I'm moving every endpoint into CONST, which already holds USER, though NewsActivity, RecommendActivity and PlaceActivity only statically import USER from it. So the call sites become CONST.FEEDBACK_LIST and CONST.FEEDBACK_DEL plus the ID. The parameters and callbacks stay exactly as they are.

I could put a base URL constant together with path fragments at each call site. But full named endpoints keep the call sites readable and easy to search. The delete constants must end with the slash so that adding the ID still works. NewsActivity's delete uses FEEDBACK_DEL, which only makes sense if that constant points at the same Message/Delete path. The CONST values need a look to confirm that, and to confirm which host each one now resolves to. A test should check that each constant builds the expected URL, including the trailing slash on the delete ones.